In the ViewAClueTest test class, the `source(String asset)` helper opens an asset file descriptor to read its start offset and never closes it. This leaks a descriptor on every call. It can trigger leak warnings or exhaust descriptors when the suite runs many times. The helper should release the descriptor after use while still returning the same data source.

The helper calls app.getAssets().openFd(asset), reads getStartOffset() from the result, and builds a DataSource from the string "asset at " plus that offset. The AssetFileDescriptor is thrown away without close(), so the underlying descriptor stays open until the object is collected, if it is collected at all. Each test that calls source() leaks one descriptor. Under Robolectric this probably shows up as noise from strict-mode or close-guard checks, or as pressure on descriptors across a long suite.

AssetFileDescriptor is Closeable, so I hold it in a local inside try-with-resources and return from inside the block. Only the offset, a primitive, escapes, so closing the descriptor cannot affect the returned DataSource. This keeps the method signature and the `throws Exception` clause, so callers need no change. A manual finally block would do the same job but is wordier. The existing tests that compare data sources against player() should keep passing unchanged, which shows the behaviour stays the same.